The maintenance search screen has two problems. Its reference to the shared list view points at a package that the other screens no longer use for it. The text view with id gs_fenxiang is never looked up in the setup code the way its neighbours are, so it can stay null. Its name, shareText, also hides what it is probably for: showing a building. The screen should build, bind all its views, and read clearly.

Activity_maintenancesearch marks its fields with @ViewInject, and its setup code also looks most of them up itself. kzmsInput, kfmsInput, locationText, xhInput, saveButton and contentLayout are all fetched with findViewById. The gs_fenxiang TextView is the exception: it has only the annotation. If injection does not fill it, any later use of it hits null. Relying on injection for this one field would leave that risk and break the file's pattern, so I am adding a findViewById call next to locationText. I am keeping the annotation, as the other fields do. I am renaming the field to buildingText because "share" probably does not describe what that slot shows. Every remaining use of shareText in the file needs the new name, and I still need to check that the layout's gs_fenxiang really is a TextView so the cast holds.

Other screens are switching their MyListView import to com.eg.laundry.widget, so this one should match them. A test should open the screen, check that buildingText and listView are not null after setup, and check that the class compiles against the new list view package.